When a link opens an app that isn't installed, the web view loads the intent's browser fallback address blindly, even when it is missing or is not a web page. Also, URLs we load ourselves get loaded a second time by the web view. Both should stop.

In the intent-handling branch of WebActivityViewClient, when no activity can take the intent, I read the "browser_fallback_url" extra and hand it straight to view.loadUrl. That extra can be absent, giving null, or can hold any scheme at all. I want only http or https addresses to load. URLUtil.isNetworkUrl covers both cases in one call and returns false for null. When the check fails, the method still returns true, so nothing loads and the page stays where it is.

The general path first loads about:blank and then loads the URL itself through GoldAppRequest.loadInto. After that it returns false, which tells the WebView to load the same URL on its own, so the request runs twice. Returning true leaves the load to our request. A test should confirm that a null fallback, a non-web fallback and an http fallback each behave as intended, and that a normal URL is requested only once. The other override paths probably need the same look.